The result handler in the schedule create/edit screen matches incoming results against bare numbers (103, 107). Nothing ties those numbers to the screens that produce them, so a code changed elsewhere would silently stop being handled. The handler should match the codes the launching screens themselves define.

In onActivityResult, the switch on requestCode uses the literal 103 for the member result and 107 for the address result. The 103 branch replaces mScheduleDetail when the result carries a SCHEDULE_DETAIL extra. The 107 branch reads ScheduleSelectAddressActivity.SCHEDULE_ADDRESS. The numbers only work as long as they equal the values used when those activities are started. A reader can't tell where they come from, and changing one side without the other breaks the flow without any error.

I'll switch the cases to DetailActivity.REQUEST_SCHEDULE_MEMBER and ScheduleSelectAddressActivity.REQUEST_CODE. The address screen already exposes SCHEDULE_ADDRESS there, so keeping its request code in the same place fits. I still need to confirm that both constants exist, are compile-time constants (static final ints, since a case label needs one), and hold 103 and 107. If the values differ, behaviour changes. Any startActivityForResult calls here that still pass 103 or 107 directly should probably use the same constants. Nothing in the branches changes. A test should check that member and address results still update the detail and the address field.